Double-tapping a short video should like it, but right now it does the reverse. Separately, the shorts adapter is meant to react to the screen's lifecycle events, but it is not a lifecycle observer, so that handling cannot take effect.

The double-tap listener on mPlayerView sets holder.isLiked to true and then calls toggleLike(holder, videoItem). toggleLike probably flips the current state, so forcing true first means a double-tap always ends up unliking, which is the opposite of what users expect. A simpler idea would be a separate "like only" path, but toggleLike already handles the UI and the request. So I set isLiked to false before calling it, and the toggle always lands on liked. This also covers an already-liked video: a double-tap keeps it liked instead of turning it off. I still need to check that toggleLike really flips state and does not also check isLiked for anything else.

The adapter already imports Lifecycle and OnLifecycleEvent, so it probably has annotated handlers, likely to pause or release players. Those handlers only run if the class is a LifecycleObserver that gets registered. I'll make PlayShortsAdapter implement LifecycleObserver. Then I need to confirm that the hosting screen adds it with addObserver. A test should check that a double-tap on an unliked video likes it, that a double-tap on a liked one stays liked, and that pausing the host triggers the adapter's handlers.